When a user in Chile pays for an experience through PayU, the document type and identity number they enter on the payment screen never reach the backend. The PayU payment request should carry the customer's document details like the other payment path does, so the purchase is recorded correctly.

In ExperiencePayPresenter, postPayPayUExperience already receives tipo and numero. It builds a map with the code, the transaction_response taken from payUKey, the language from Utils.getIdioma() and type "Experiencias", then calls pickupIteractor.experiencePay. It never uses tipo or numero, and its Javadoc says the PayU path sends no document fields. So the values the caller collects are simply lost. The fix is to put tipo under "document_type" and numero under "identity_number" in the same map and to correct the comment. I am probably matching the key names used on the card-hash path, but I still need to check them there.

I am not adding a new method or a new interactor call, because the parameters are already part of the signature. The caller that passes them, probably the payment activity, still needs a look to confirm it fills them from the document fields. A test should drive the Chile PayU flow end to end, card entry included, and reach the thank-you dialog. It should also pin down that the backend receives document_type and identity_number.